The withdrawal amount list hides some records after a refresh. Once a record with a given BCSERIALNO has appeared on a later page, reloading from page one leaves it out of the list for good. A refresh should show page one's records fresh, and the list should still hold no repeated serial numbers.

When page is FIRST, the load routine clears list and adds newItems straight in. Later pages go through duplicate(), which filters by BCSERIALNO against itemMap. That map is never cleared. So page one bypasses deduplication, while serials seen on earlier later-page loads stay in itemMap. After a reload from page one, those items are then skipped when pages two and onward come back. Page one can also carry duplicates within itself, and its serials are probably never recorded, so a later page could repeat them.

I mean to clear itemMap along with list on a FIRST load and send page one through duplicate() too. That gives every page the same path. I will also fix the Javadoc, which says the map is never cleared. A test should load pages one and two, reload page one, then load page two again and expect its items back. It should also check that a serial repeated within page one, or shared between pages one and two, shows up once. Null input should still give an empty list.